The reader's view model is still typed as ReaderViewModel in helper classes such as HighlightUpdateTask, while the project is consolidating on a single Bible view model type. Every helper that takes or casts the view model should refer to that one type, so that the code builds and behaves consistently with the rest of the UI.

HighlightUpdateTask holds a view model together with a TextSelection and a SelectionController. Its three secondary constructors pick a mode of 2, 0 or 1 purely from the order of the arguments, and all three are typed against ReaderViewModel. Other helpers have the same dependency in their fields, constructors or casts, among them CacheLoader, LoadTextState, DownloadClearer, StateLoader, TimelineLoader, ViewModelAction and the Java loaders. TimelineLoader also calls the companion noteKey. All of these need to switch to BibleViewModel from app.ui2, adding an import where the package differs. I am swapping the type in place rather than adding an alias or adapter, because two names for one view model would only hide the inconsistency.

The risky part in this class is the constructor overloads. I change only the parameter type and keep each argument order and its mode number as they are, because reordering them would silently change which action runs. The documentation on the constructors stays accurate. The other callers probably need a check that nothing still names ReaderViewModel. A test should construct the task with each argument order and confirm that it still highlights, bookmarks or runs mode 2 as before.